The static class factories (`create` and `create__fpcvirtualclassmethod__`) on the PGP entity, subpacket and key classes should be callable with whatever class reference the caller holds, including one typed as a base class. Subclass factories must also coexist with their parents' factories. Today the generic bounds on these parameters get in the way.

Right now `create(Class<? extends TElPGPRegularExpressionSignatureSubpacket> c)` builds a `ProcVarCall` and looks up `create__fpcvirtualclassmethod__` on the passed class by reflection, so the class argument decides which factory runs. Each class bounds the parameter to its own type. A subclass such as `TElPGPTrustEntity` then declares a static `create` whose erasure matches its parent's (`TElPGPEntity`) but whose generic signature differs. Java probably rejects that as a name clash rather than treating it as hiding. It also stops a caller holding a `Class<? extends TElPGPSignatureSubpacket>` from passing it to a subclass factory.

I'll switch every such parameter to raw `Class`, in this file and the sibling classes, so the signatures are hide-equivalent. The reflective lookup already uses `Class.class`, so it is unaffected. Narrowing the bounds per class wouldn't fix the clash. Raw `Class` does give up compile-time checking: a class with no matching factory now fails only at run time. A test should pin two things. First, parent and subclass factories compile together. Second, calling `create` with a subclass reference held as a base-typed `Class` returns the subclass instance. Other subclasses still need a look for leftover bounded signatures.